Tapping Collect in an article reader that was opened from a link, not from a channel list, does not work: the article never reaches the favourites. Collecting should succeed wherever the reader is opened, with the usual confirmation and the article saved to the favourites cache.

In CollectThread.run, when the reader is not showing the favourite list, the channel id and name come from MainApp's dataManager.getChannel(). A reader opened from a link inside another article's page has no channel list behind it, so dataManager is null and the collect fails before anything is saved. The thread also writes fields onto activity.favorite without creating it, so it probably relies on that object already existing; I will make it start from a fresh FavoriteInfo on each collect. That way a second collect does not carry over fields from the first.

I will guard the non-favourite branch on dataManager being non-null and leave the channel fields unset otherwise. That is better than pulling a channel from somewhere else, because the reader genuinely has no channel in this case. Whatever stores and lists favourites probably still needs a look to confirm it copes with a missing channel. In ArticleLinksTest, on the linked reader, the test should assert that dataManager is null, click collectButton, and wait for the "已添加收藏！" toast. Then it should check that dataCache contains id 102.